In the Springbig loyalty rewards dialog, a reward row stays usable even when its reward amount is larger than the amount it would apply to, which can push the total below zero. Such rewards should appear disabled; rewards up to exactly the amount should stay usable.

Right now `canUse` requires no payment methods on the cart, a positive `decimalValue`, `decimalValue.add(rewardAmount)` being non-negative, enough `pointsBalance` for `getPointsRequired()`, and a percent of at most 100. `rewardAmount` is probably stored as a positive value. If so, adding it to an already positive amount can never go below zero, so the sum check never fails, and a reward bigger than the amount is still offered. The check should compare the two values directly: the amount must not be smaller than `rewardAmount`. I could negate the reward before adding it, but a direct `compareValue` is clearer and doesn't depend on the sign.

Equality stays allowed (`>= 0`), so a reward equal to the amount brings the total to exactly zero and is still usable. The other conditions are unchanged. I'll update the explanatory comment to match. A test should cover an amount below the reward (disabled), equal to it (enabled) and above it (enabled). It should also confirm that the points and percent limits still disable rows on their own.